On the screen that lists the orders of teams I have joined, the count label and the list only reflect the first load. After a pull-to-refresh or any later data reload, the orders with status 9 are not recomputed. The count stays stale and the list keeps showing the old set even though new data arrived. Both the displayed list and the count should always match the latest data after every reload.

Right now the block that fills the list runs the status-9 filter and sets tvCount only inside the branch where adapter is null. That branch builds a local newlist and hands it to a new WorkOrderInfoAdapter. Every later call goes to the else branch, which just calls notifyDataSetChanged. The adapter still holds that original local list, and nothing refills it from listTodayWorkOrder, so the notification changes nothing and the count text is never updated. The cause is that the filtered list is a throwaway local owned only by the first adapter.

I'll keep one filtered list as a field, filteredWorkOrder. On every call I clear it, refill it from listTodayWorkOrder with the same status == 9 check, and set tvCount from its size. The adapter is still created once, over that same field list, and later calls notify it. That way it sees the refreshed contents without being rebuilt. Recreating the adapter on each call would also work, but then lv.setAdapter runs on every refresh, which probably resets the scroll position. The edge cases to cover are a refresh that leaves no status-9 orders, where the count should read 0 and the list should be empty, and a refresh that adds or removes matching orders. A test should pin down that after a second load the count and the adapter's item count both equal the number of status-9 entries in the new data.